On a web-page article, tapping an in-page link to an author or another article misbehaves in two ways. A link whose author or article id is empty still tries to open something instead of being ignored. Following a link to another article also seems to leave the current page believing it is that other article. Empty-id links should do nothing, and the open article should keep its own id.

The article detail page's WebViewClient intercepts links in shouldOverrideUrlLoading. A link to zjjg_index.html with mmAuthorId opens AuthorHomeActivity, and one to mmxt_content_1.6.2v.html with mmArticleId opens WebPageArticleDetailActivity with an "articleId" extra. When the query value is empty, as in "mmAuthorId=" or "mmArticleId=", the handler probably still parses and launches with a blank or zero id. It also probably writes the linked id into the activity's own articleId field before starting the new page, so later actions on the current page, such as sharing or commenting, would use the wrong article. I want the handler to keep consuming these URLs, returning true so the WebView does not load them itself. On an empty id it should open nothing. It should read the linked id into a local and pass it only through the intent, leaving this page's articleId as "103".

I'll extend the existing links test rather than write a new one, since the same WebViewClient and page prefix are already set up. Before the valid links, it sends both empty-id URLs, asserts each returns true, and checks that no "articleId" extra reaches a started WebPageArticleDetailActivity. After the link to article 104, it asserts the page still holds "103". That needs assertNull imported. The later share-link check stays as it is.